Tests that open the photo grid sometimes kill the whole test process under Robolectric. The grid's loaders decode pictures on several threads at once, and when the first decodes happen together the native graphics code aborts. Tests should run reliably, with no process crash.

The setup in Device copies sample pictures into the pictures directory, throwing IllegalStateException on an IOException, and then the app starts. No bitmap has been decoded at that point, so the first decode happens when the photo grid's loaders start. Robolectric's native graphics look up their Java classes lazily, on the first decode. When several loader threads make that first decode concurrently, the lookup races and the process aborts. It does not just fail one test.

I could make the loaders decode on one thread in tests, or add locking around decoding. Either change alters app behaviour only to work around the test environment. It is simpler to warm up the native side once, on the setup thread, by decoding garden.jpg from the pictures directory with BitmapFactory.decodeFile right after copying. The decoded result is not needed. This assumes garden.jpg is among the copied files, which I should check. A test that opens the grid with many pictures should then run without the process dying.